On the first page of the app, only the Messages and Contacts tabs show real content. The Work, Info and Me tabs show nothing but their own label centred on a blank screen. Users cannot reach the work features, the news channels or their settings from the home screen. Those three tabs should open their real screens. The Info tab should show the channels the server sends at start-up and should know when it is shown or hidden. On the Me tab, pressing Back while the invite menu is open should close that menu and not leave the screen.

Right now FirstPageActivity keeps one lazily created Fragment per entry in TABS, which holds five tab ids. createTab returns a MessagesFragment for index 0 and a ContactsFragment for index 2. Every other index falls to the default branch, which builds a PlainTab. PlainTab is a tiny nested fragment that shows the tab's TextView label, which createTab passes in its arguments, in dark grey, centred. Because of that, Work (1), Info (the INFO constant, 3) and Me (4) are placeholders. onKeyBack always returns false, so Back never gets handled here.

The fix in createTab is to return WorkFragment for case 1 and InfoStreamFragment for case INFO. The default branch, which now only covers the last tab, returns SettingsFragment. I could add an explicit case for 4. Still, a default that returns a real screen is better than one that can produce a label placeholder, and PlainTab then has no users. So I delete PlainTab along with its imports: Color, Gravity, LayoutInflater and ViewGroup. TextView stays because the tab colouring loop still uses it.

The info stream needs more than to be created. It has to be told its channels and when it becomes visible. The switching method already hides the current fragment, then adds or shows the target, then calls commitNow. When leaving INFO, I call onMyHide on the InfoStreamFragment. On the way in, I record whether the fragment was just created. After commitNow I push the channel list from getSysInitInfo().getInfo_channels(), starting at position 0, and I do that only on creation so the user's chosen channel is not reset on every revisit. Then I call onShow every time. Doing this after commitNow rather than before matters: the fragment is attached by then, so its views should exist. getSysInitInfo() can be null if start-up info has not arrived yet, so I guard against that and skip setInfoTabs. Whether the fragment copes with onShow before it has tabs still needs a look. The onMyHide call happens only when current >= 0 and current == INFO. At that point fragments[INFO] is necessarily non-null, so the cast is safe.

For Back, I add a ME constant equal to 4. onKeyBack returns true only when the Me tab is current and SettingsFragment.hideInviteMenu() reports that it closed something. Otherwise it returns false, as today, so BaseActivity's normal Back handling continues. Checking current == ME first also guarantees fragments[ME] exists before the cast. I'll add a short doc comment explaining this.

Other pieces have to exist for this to compile and behave correctly. WorkFragment, SettingsFragment with a boolean hideInviteMenu, and InfoStreamFragment with setInfoTabs, onShow and onMyHide all need to exist and match these signatures. The class providing getSysInitInfo must expose getInfo_channels in the type setInfoTabs expects. The order of TABS stays message, work, contacts, info, me, so the indices line up.

Tests, probably Robolectric like the rest of the suite, should pin several things down. Clicking each tab yields the right fragment class. Switching to Info calls setInfoTabs once with the server's channels, and onShow on every visit. Leaving Info calls onMyHide. Back on the Me tab with the invite menu open closes the menu and leaves the activity running. Back with the menu closed, or from another tab, falls through to the default behaviour.